The line chart screen is full of bare numbers: chart types are checked as 0, 1, 2 and 3, the file-save setting is compared against 0 and 1, the centimetre/inch conversion uses a literal 2.54, and the permission callback checks for request code 3. Nothing ties these to the meanings the rest of the app uses, so a reader cannot tell which mode a branch handles. If any shared value changes elsewhere, this screen silently breaks. The screen should use the app's shared definitions for these values, and its behaviour should stay exactly the same.

Right now the chart activity decides everything with literal integers. bindData and the title switch branch on chartType as 0, 1, 2 and 3, which stand for laser level, protractor, ruler length and ruler area, and onValueSelected picks the ruler unit when chartType is 2 or 3. fileSaveOption defaults to 0 in onCreate and again when parsing the stored string throws NumberFormatException, and saveChartImage takes the content-URI route only when it equals 1 on Lollipop or later. getConvertedValue multiplies or divides by 2.54f, and onRequestPermissionsResult calls saveChartImage again only when requestCode is 3 and the first grant result is PERMISSION_GRANTED.

The problem is that these numbers carry meaning defined somewhere else: the mode ids that start this screen, the save-option values written by settings, and the request code used when write permission is requested. Each one is copied here by hand. That is hard to read, and it is fragile, because a renumbering elsewhere would make this screen show the wrong data or ignore a permission grant without any compile error.

My plan is to point every literal at the named values the project probably already keeps in the config Constants class, and the request code at the one in PermissionsUtils, so that this file needs only the new import and no other file changes. I could add private constants inside the activity instead, but that would just move the duplication into this file. Reusing the shared names is what stops this screen from drifting away from the code that sets these values. I am not changing any logic: the same branches, the same conditions, the same fallback.

Some things need checking first. The mode values are used as switch labels, so they must be compile-time constants, meaning static final ints set to literal values. Otherwise the switch will not compile. I also need to confirm that MODE_LASER_LEVEL, MODE_PROTRACTOR, MODE_RULER_LENGTH and MODE_RULER_AREA really are 0 to 3 in that order, that FILE_SAVE_OPTION_APP_DEFAULT is 0 and FILE_SAVE_OPTION_CUSTOM is 1, and that CM_TO_INCH is 2.54f. That last name is a bit unclear, since here it turns inches into centimetres by multiplying, but as long as the value is 2.54f the results stay the same.

The request code needs the closest look. If REQUEST_CODE_WRITE_EXTERNAL is not 3, this is a real behaviour change. I need to check that the permission request started from this screen, probably inside PermissionsUtils, passes the same constant. If it does, comparing against the shared name is exactly what we want, even if the old literal had drifted. If the number and the request site disagree, a grant will never trigger the save.

For tests, behaviour should be identical. Opening the screen with each of the four chart types should bind the same datasets and set the same title with the right unit. Tapping a value should show the ruler unit only for length and area. A stored save option that does not parse should fall back to the app default path. A custom option with a content URI on Lollipop or later should go through saveChartImageNew. Converting 1 inch to centimetres should give 2.54, and the reverse should divide. Granting write permission after a save attempt should still save the image.